The app test driver can't exercise several everyday flows, so scripted tests stop short of them. Scripts can't scroll a list to its end or to an item, pull to refresh, go offline or online, fire a pending alarm, or tap a posted notification. Asking for a permission twice fails because the first request is never cleared. An activity opened from an outside intent wrongly hands a result back to the screen below it. Only the latest dialog is seen, even when dialogs are stacked. Field errors and string-array extras don't appear in the screen dump. These gaps should be closed so such flows can be scripted and checked.

Today the driver keeps a stack of activity controllers with their intents. When the top activity finishes, it always calls receiveResult on the one below with the child's intent, result code and result intent. That is right for startActivityForResult. It is wrong when the child came in through deliver, which launches activities for the "intent" action. Android gives such an activity no result channel. I'll keep an identity set of intents launched from outside. Identity matters because Intent equality isn't what I want here. When an activity pops, I skip receiveResult if its intent is in that set, and remove it as I go.

Permissions are handled by calling onRequestPermissionsResult directly. That leaves the ACTION_REQUEST_PERMISSIONS intent sitting in sentOut. The activity framework probably also still thinks a request is in flight, so a second request goes nowhere. I'll drop those intents from sentOut first. Then I'll answer the way Android does: a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, passed through Activity.dispatchActivityResult with the "@android:requestPermissions:" who string. That method is hidden, so I reach it with ReflectionHelpers. Calling onRequestPermissionsResult again myself would skip the bookkeeping that lets the activity ask a second time.

Dialog lookup uses ShadowDialog.getLatestDialog, so a dialog opened on top of another hides the first one. It can also belong to an activity that is no longer shown. I'll collect ShadowDialog.getShownDialogs that are still showing. I unwrap each dialog's context through ContextWrapper until I reach an Activity, and keep the dialog if that is the current activity or if there is no activity at all. find searches these dialogs newest first, then the activity, and screen dumps every one. The dump also gains a TextView's error, and describe prints String[] extras with Arrays.toString instead of an array hash.

New actions. "scroll" on a RecyclerView pages by its height, at most 500 steps, while it can still scroll down and the optional text isn't found yet. Paging a screen at a time lets endless-scroll listeners fire at each step. An AdapterView gets setSelection on its last item. Anything else is treated as a ScrollView and scrolled to its child's height. "refresh" sets the SwipeRefreshLayout refreshing and calls the listener read from the private mListener field, since there is no public getter. "offline" and "online" set the shadow ConnectivityManager's active NetworkInfo to a wifi network that is disconnected or connected. "alarm" peeks the next scheduled alarm and fires every alarm due at that same time, iterating over a copy because firing changes the list. "notification" matches the text after the action word against a notification's EXTRA_TITLE or EXTRA_TEXT. It cancels the notification if it is auto-cancel, decrementing the notifications count so the dump stays consistent, then sends contentIntent.

Edge cases. "alarm" with nothing scheduled fires nothing, since the list is empty and the null next alarm is never read. A notification without a contentIntent would throw as well. "scroll" on a non-ViewGroup fallback will fail to cast. The class doc listing the actions needs updating to document the new commands and their arguments.

Tests should pin down several things. A second permission request after a grant should show up in sentOut again. An activity started by an intent should finish without calling onActivityResult below it. Stacked dialogs should both appear, and a tap should hit the top one. Scroll-to-text should stop once the text is visible. Tapping an auto-cancel notification should remove it and launch its target.